The personal-centre tests still expect the app to load its mall ad, service-items page and device upload endpoint over plain http. The app's addresses are moving to https, so these expectations need to follow. The software-update check also needs proper coverage. It should treat "1.10" as newer than "1.9", as version numbers rather than as text, so a user on 1.9 is offered the 1.10 update. The personal tests should also run the same way as the members, devices, readings and information tests, so the whole suite behaves consistently.

Today this test class runs under the stock RobolectricTestRunner. It asserts that the mall WebView's last loaded URL and the service-items WebView's URL both start with http. It posts device readings to an http upload address. The update test sets the server version to "1.1" and expects an update dialog. That only shows that a larger version string triggers the prompt. It says nothing about how versions are compared. If the app probably compares version names as strings, "1.10" sorts before "1.9" and a real update would be missed. The current test would not catch that.

For the update case I want the installed version pinned explicitly, not left to whatever the build supplies. I can set versionName to "1.9" on the package info through the shadow package manager, via getInternalMutablePackageInfo for the setting activity's package name. Then I set HealthServer's version to "1.10". The rest of the flow stays as it is: click the software row and wait for the alert dialog. If the dialog appears, the comparison is numeric per component. The earlier check, which waits for the "已是最新版本" toast, should keep passing. A comment should note that 1.10 sorts before 1.9 as text, so the intent stays clear.

The https switch is mechanical in this file. The mall URL, the service-items URL and the healthhub upload address all change scheme. The members, devices and readings tests get the same treatment for their upload and proxy addresses. The harder part is the local HealthServer. It has to answer those https requests inside the tests, and the runner is the natural place to set that up. So every test class moves to TestSupport.Runner rather than configuring this per class, and the RobolectricTestRunner import goes away. I still need to check that the runner and the APIURL constants really line up with these addresses.

Other test classes in the same change gain checks that a failed pull stops the spinner and clears the list first. They also gain a check that the glucometer picker's back button finishes without starting anything, and the blood-pressure reading moves to 90/70 to sit at the normal boundary. None of that touches this file. What this file must pin down is three things: the exact https URLs loaded into the two WebViews, a successful upload to the https device endpoint, and that 1.9 against 1.10 brings up the update dialog.